Intent flags in ShopBasketActivity and in related navigation code are written as raw integers such as 131072 and 67108864. Readers have to look up what each number means. The code should state the intended launch behaviour by name, and runtime behaviour should stay exactly the same.

In ShopBasketActivity there are two navigation paths that use raw integers. When a PDP flow activity name is cached, the intent gets setFlags(131072) before it is started and the activity finishes. Otherwise the code builds an intent through ComposerCacheHelper.createIntentWithFlags(67108864) and routes it to route_go. The numbers 131072 and 67108864 are FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP. I will replace each with its Intent constant, which keeps the values the same. Spelling the hex out in comments would be the other way, but the constants are already what other comments in the codebase refer to.

This should be a pure rename, so behaviour stays identical. The same pattern exists in many other classes: ShopSearchListActivity, ChromeTabBaseActivity, the dialog listeners, LaunchIntentManager and so on. Those need the same treatment. For combined values such as 603979776, the replacement must be an OR of the exact flags that make up the number. No new test is needed beyond checking that the flag values are unchanged.